The animal-face morph module does not build or run as a whole. FaceMorphing's detector setup goes through unclear, non-public entry points instead of ML Kit's documented API. The callers that consume its result, the crop task, the animal picker and the morph runner, expect different face and point types. They also call morphing steps under names or with visibility that FaceMorphing does not offer. The animal key points read fields from the animal info that don't match what it holds. I want the whole flow to work on ML Kit's face result end to end: detect, crop, pick an animal, morph.

Today detectFace builds its detector with com.bumptech.glide.d_2.t and a positional FaceDetectorOptions(2, 2, 2, 0.1f), and wraps the bitmap with InputImage.a. Those names are unclear and are not ML Kit's public surface. The Face objects they yield are what FaceCropTask, AnimalPicker and FaceDetectResult now carry. I'll switch to FaceDetection.getClient with FaceDetectorOptions.Builder: landmark, contour and classification modes at 2, min face size 0.1f. I'll feed it InputImage.fromBitmap(bitmap, 0), since the bitmap is used upright. The runCatching wrapper stays, so any failure still yields null and the detector still gets closed after each call. That keeps FaceCropTask's error codes 6 and 4 working.

The second mismatch is the point type. FaceMorphRunner builds its key points from Face contours as a plain data class Point with value equality. FaceMorphing works on org.opencv.core.Point. Converting at the boundary in the runner would mean two point types moving through the same list. The triangulation also has to find a triangle's corner in the key-point list by value. So I'll make FaceMorphing take the same value-equal type directly. Inside triangleIndices, Subdiv2D probably still wants OpenCV points for insertion and returns float triangles. I still need to look at that body to be sure the conversion there is explicit and that the lookup compares coordinates exactly.

The runner calls the morph steps as private members under names that don't exist. I'd rather expose the existing triangleIndices, morphSequence and animalKeyPoints than add new wrappers, and change the runner to call those. Java callers reach singletons through a Lazy field; FaceCropTask does this with AnimalPicker. So I'll expose FaceMorphing's lazy holder as a @JvmField Lazy and keep instance delegating to it. Kotlin callers keep working, and there is still only one instance.

In animalKeyPoints the code reads pointsX and pointsY, but the coordinate lists live in totalX and totalY. AnimalPicker's nearest-ratio search now uses ratio rather than totalX. The elements of those lists appear to be untyped, so I cast each to Int before scaling. If an entry is not an Int, that cast throws, which is probably better than guessing at some other number type. The last two entries are still dropped, so a list needs at least two entries; with exactly two the result is empty. Scaling stays dstSize over srcSize per axis.

Other files change alongside this one: the runner's call names, FaceDetectResult holding a Face, AnimalPicker's contour reads, and getImageSize on AnimalInfo. A test should pin down several things. detectFace returns null without a face and doesn't throw. animalKeyPoints with src width 500 and dst width 1000 doubles x and drops the last two points. triangleIndices gives indices that are valid in both point lists when fed the same ordered list the runner passes to morphSequence.